In FilterListTag's rendering loop, the query that includes the current facet filter sits in a one-letter variable, `q`. It is hard to tell apart from `query` and from its sibling `excludeQuery` when reading the ItemDTO construction. Give it a name that says what it holds, so the include/exclude pairing is clear and behaviour stays exactly the same.

For each facet filter, the loop builds two derived queries. When `query` is non-null, it clones and resets the current query via `queryFactory.cloneAndReset` and adds `facetFilter`. When `enableExclude` is also set, it builds `excludeQuery`. Both are passed into the ItemDTO together with the original `query`. The comment above the cloning already calls the first one "the include query". Yet the variable is `q`, so the constructor call reads as `query, q, excludeQuery`, which invites mixing up the two q-like names. I'm renaming `q` to `includeQuery` to match the comment and to pair symmetrically with `excludeQuery`.

This is a local variable rename only. Its declaration, its two uses in the clone-and-filter block, and the argument in the render call all change together. The null-when-no-query behaviour, the argument order and the position flags stay untouched. Nothing outside the method refers to the local, so no other code needs updating. Existing tests of the rendered include links should pass unchanged. A test only needs to confirm that output is identical.